The truck setting fragments name the same parameters differently. The scroll-change callback uses x/y in some places and diffX/diffY in others. The strip argument to selectItem is called innerLayout, tt, linearLayout or v. The names should be made uniform across these fragments so readers can compare them, with no change in behaviour.

In this length fragment, the anonymous ScrollEventView.OnScrollChangedListener takes its arguments as x and y. The height fragments call the same arguments diffX/diffY or x/y. None of the callbacks read these arguments; each one calls getVisibleViews and checks mIsScrolling instead. The diffX/diffY form also hints at deltas, and that may not be what the values are. I'm settling on l and t, the convention Android uses for scroll position. It probably matches how ScrollEventView forwards the values, which is still worth a quick look. selectItem here takes innerLayout; the weight, CDG weight and CDG length fragments use tt, linearLayout and v. I'll call it layout everywhere.

This is a rename only. Parameter names are not part of the override signature, so the listener contract stays the same. Inside each method body, every use has to be updated: the getParent() cast to ScrollEventView, and any doc comment that names the parameter, as the weight and CDG length Javadocs do. The 100 ms postDelayed and the setScrollX(viewWidth * index) logic stay exactly as they are. No new test is needed beyond making sure everything compiles and the existing scrolling behaviour is unchanged.